ConstellationRatingView reads its scaled-down XML attribute by hard-coding index 0 into the styled attribute array. This silently breaks if the styleable ever gains attributes or they get reordered. It should look up the attribute by its generated styleable name so scaledDown keeps working.

Right now the init block calls obtainStyledAttributes with R.styleable.ConstellationRatingView. It then checks hasValue(0) and getBoolean(0, false) to decide whether to post scaleDown or scaleUp on the binding root. The only thing tying index 0 to scaledDown is a comment. The real index is whatever the resource compiler assigns, and that can shift when attributes are added or reordered. If it shifts, the view would read some other attribute as a boolean, or miss scaledDown altogether.

The fix is to use R.styleable.ConstellationRatingView_scaledDown for both the hasValue and the getBoolean calls, and to update the comment to match. I'm not swapping in a named constant set to 0, because that keeps the same fragility. The behavior stays the same: if the attribute is absent, nothing is posted, and the false default is unchanged. I should check that the declare-styleable really names the attribute scaledDown. A test should inflate the view with scaledDown set to true, false and absent, and confirm that scaleDown, scaleUp or neither is triggered.